Two tests in NoteJobTest open the bookshelf's notes tab with the same four steps, pasted into each: tap into the bookshelf, switch the tab host to the notes tab, and wait for "2条笔记" to appear. The copies make the tests harder to read and easy to let drift apart. I want that navigation written once and shared by both tests. Test behaviour must not change, and a future test should be able to reach the notes tab in one line.

Right now readerCommentsLikesUnlikesAndDeletesOwnNote and failedRepliesCloseTheProgressAndAreShown each do the same thing after logging in as student1. They click R.id.intobookshelf, take the next activity, set the TabHost to tab 4, and wait until "2条笔记" shows before tapping the row for "西游记（少年版）". I plan a private helper that takes the main activity, runs those steps in the same order and returns the shelf activity. It goes next to the existing private helpers, such as the one that taps "N 篇笔记" on a detail screen. The wait for "2条笔记" belongs inside the helper, not with the callers, because it is what makes the tab usable. Leaving it out would let a caller tap a row before the list has loaded.

The first test still uses main later? Looking at it, after getting the shelf it only works from shelf onward in the shown lines. I'll keep a local main there anyway and pass it in, which is harmless. The second test never needs main again, so it can pass login("student1") straight in. Ordering matters in the second test: the edu.server property must switch to the "gone/" URL only after the shelf has loaded, and with the helper call it still does. No assertions change, so the existing tests remain the check that the refactor is neutral. The TabHost and R imports stay in use through the helper.